Every call this API client makes (identity registration and removal, licence type lookup, sending messages, starting trials, listing trials) goes to one fixed service address written into each request. That leaves no way to point the app at a staging server, a local mock or a test fixture without editing and rebuilding the code. We want the base address of this service to be overridable through a JVM system property. When nothing is set, behaviour must stay exactly as today. The same kind of override is wanted for the Plex and Emby Connect clients, so all external services can be redirected the same way.

Right now each method in NuvueApi builds its HttpPost from a full literal URL. registerIdentity, unregisterIdentity, getLicenseType, sendMessage, startTrial and getTrials all repeat the same base and differ only in the final path segment. Because the base is copied six times, there is no single point to redirect, and tests or a staging build can't reach a different backend.

I'll read the base from System.getProperty with the key "nuvue.api.url". The default will be the current base, including its trailing slash, and I'll append the endpoint name to it. I'm using this approach because PlexConnector and ServerApi are getting the same treatment, with "plex.tv.url" and "emby.connect.url", and one mechanism across all three clients is easier to explain and script. A shared constant or a settings-backed value would be tidier inside this file. But a constant still can't be changed without a rebuild, and pulling in preferences would make this static helper depend on a Context. Reading the property at each request also means a test can set it just before a call and have it take effect, with no reinitialisation. I'm inlining the lookup in each method rather than adding a helper so the shape matches the other two clients.

The main edge case is the trailing slash. The endpoint names are appended directly, so an override without a trailing slash would merge the last path segment with the endpoint name. I'll document that the value must end in a slash, the same way the default does. Nothing validates the property, so a malformed value shows up as a failed request. That failure then goes through the existing retry and error handling in each method, and I'm not changing that handling. Request bodies, headers and timeouts stay as they are.

startTrial also calls Flags.isValidFeature. The Flags class is being changed alongside this, and the method to call there is now isValidFlags, so I'm updating the call to match. I still need to check its signature to confirm it accepts the int oldFeatureId the same way. Separately, PlexConnector is moving from AppSettings to DisplayHelper, so I should make sure DisplayHelper still provides getAndroidId and anything else that class reads through its settings field.

For tests, I want to confirm two things: with the property unset, each of the six endpoints builds exactly today's URL, and with the property set to a local base ending in a slash, every request goes there with the endpoint name appended. A mock HTTP server that records request paths would cover both cases. I'd add a matching check for the Plex and Emby properties.